In ClassTabSelectListener, the local variable holding the request builder is called `build`, which reads like a verb or a finished build result rather than the builder object it is. Rename it so the code says what it holds and stays easy to read, with request behaviour unchanged.

Right now the listener creates `Request.Builder().url(params.url)` and stores it in a local named `build`. Depending on `params.requestType`, it then passes that value to either `params.getPostCall` or `params.getGetCall`. A local called `build` suggests a method call or a built `Request`, and someone reading the POST and GET branches could easily take it for an already constructed request. I am going with `builder`, since that is the type it actually holds. This fits the other naming cleanups going on across the project, such as `rightText` becoming `title` and `singleClick` becoming `targetView`.

The change is purely a rename. The variable appears in three places: its declaration, the POST call and the GET call. All three must change together so nothing stale is left behind. The log line only prints `params.requestType`, so it does not need touching. Request sequencing through `requestSeq`, the cancellation checks and the callbacks all stay exactly as they are. No new test is needed; compiling and running the existing POST and GET flows is enough to show behaviour is unchanged.